The test for the tools-and-jobs screen checks the text of the page index and battery level after volume-key paging and a battery broadcast. It never checks that the image view and the battery layout are actually visible, so a regression that hides them while still updating their text would pass unnoticed. The test should fail in that case.

Right now the test turns on pref_set_volume_button, presses volume down, and asserts that page_idx reads " 1-b(2)  ▷▷▷ ". It presses again, asserts " 2-a(2)  ▷▷▷ ", and checks that the bitmap in matrix_image_view has a green pixel at (0,0). After a volume-up press it sends ACTION_BATTERY_CHANGED with level 3 of scale 5 and checks the "60%" text and the 60 icon. All of this works off text or drawable contents. Those can be correct even when the containing view is GONE or INVISIBLE, so the visible result the user gets is not really pinned down.

I'll add two visibility assertions and leave the logic around them alone. The first expects matrix_image_view to be View.VISIBLE right after the first volume-down page change. The second expects battery_layout to be VISIBLE right after the battery broadcast and before the level text is checked. Checking the parent layout, not the single text view, covers the case where the whole battery block is hidden. View is probably already imported because of other assertions in this file, but I still need to confirm that. No production code changes.